Several of the tool test classes each carry their own private copy of the "save, then My Work opens" check, and the copies differ. Some check the IS_FROM_HOME extra and some do not, and their order varies. I want one shared check that every test uses, so that a save flow is verified the same strict way everywhere.

MultiInputToolsTest and EncodeToolsTest each have a private saveToMyWork. Both call TestMedia.save and then TestMedia.awaitNextActivity. Both assert that the latest ShadowDialog holds R.id.circle_progress and is no longer showing, and both assert that MyWorkActivity opened. Only the MultiInputToolsTest copy also asserts that IS_FROM_HOME is false. CutToolsTest has its own awaitMyWork and assertProgressDismissed, and it skips the IS_FROM_HOME check. The tests drift because nothing ties them to one definition.

I'll move the checks into TestMedia as three static helpers. assertProgressDismissed stands alone because CutToolsTest's split flow waits on isFinishing rather than a next activity. awaitMyWork checks the next activity, the IS_FROM_HOME extra and the dismissed dialog. saveToMyWork is save plus awaitMyWork. CutToolsTest keeps separate save and awaitMyWork calls, so it needs both helpers. Every caller now asserts IS_FROM_HOME is false, which is stricter for the encode and cut tools. If any of those activities really does pass true, its test will start failing, and that needs a look. The callers then need their now-unused imports dropped (Dialog, ShadowDialog, assertFalse, assertNotNull), and TestMedia gains the assertFalse and assertNotNull imports.